Tapping the rate option crashes the app on a device with no app-store installed, because nothing can handle the market: link. The tap should do nothing instead of crashing, so the app stays usable on store-less devices and emulators.

In RateClickListener, the first case builds a market: intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and calls activity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the click handler kills the app. I want the tap to be a no-op in that situation. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I'm not catching a broad Exception, and I'm not switching to getStackTrace, which neither logs nor rethrows. The early return stays as it is.

The same unguarded pattern exists elsewhere. FinalActivity's market fallback needs the same guard. Several handlers also call e.getStackTrace() where printStackTrace() was meant, and those need fixing. A test should turn on Robolectric's checkActivities so an unresolvable intent throws, then click and assert that no activity was started and nothing crashed.